The "more" link on the advertisement wall screen gets its underline from a bare magic number passed to the paint flags. A reader cannot tell what it means, and it is easy to break by mistake. The code should say plainly that the link text is underlined, with no change in how it looks.

In AdvertisementWallActivity, moreLinkView is found by R.id.more_link, and its paint is set with setFlags(8). The value 8 is the underline-text flag on Paint, so the code works. But nothing at the call site says so, and a later edit to the number could quietly change the rendering. I'll pass Paint.UNDERLINE_TEXT_FLAG and import android.graphics.Paint. That keeps the flag value, and so the behaviour, exactly as it is.

One alternative is to OR the flag into the existing getPaintFlags() so antialiasing and other bits survive. That would change how the text renders, and this task is only about readability, so I'll keep setFlags with its replace semantics. The other changes in the project may use similar literals elsewhere and probably deserve a look. A test has little to pin down beyond checking that moreLinkView's paint flags include the underline bit after setup.